When a folder is renamed or edited and saved again, the stored folder data should update the existing entry rather than pile up extra copies. A test should check that re-saving leaves exactly one stored row per folder, so duplicates cannot creep in unnoticed.

The existing test in FolderTest builds a folder named "Friends" holding Facebook and WhatsApp, presses back, restarts home, and checks that describe() still reports "folder Friends (Facebook, WhatsApp)". That proves the folder survives a restart, but it says nothing about how many rows sit behind it. If saving inserts a new row each time, the visible description would probably still look right while the provider quietly accumulates duplicates.

Rather than adding another assertion on describe(), I want to query Provider.FOLDER_INFO_URI through the application's content resolver and count rows directly, since that is the only place duplicates would show. The scenario should end with three folders, so the count should be exactly 3. I close the cursor after the assertion. This needs the android.database.Cursor import. No production code changes with this; the test pins down that a second save keeps a single row per folder.